The cloud switch guide screen's code uses names that do not match the rest of the class. The entry-source value that says where the user came from is the only member read here without the m prefix that mContext and other members use. The two clickable link spans in the agreement text are named after licences, not after the switch guide they belong to. I want these names made consistent and descriptive, with no change in behaviour: the same logging, the same switch and backup actions, and the same login hand-off.

In onClick, the "turn on" case logs the entry source and then branches on AccountUtils.isLogin. When the user is logged in, it reports the switch changes, enables timing backup through the SchedulerManager and calls openAllModuleSyncSwitchWithContext with the entry source. When not logged in, it starts login with a LoginRunnable that carries "switch_all" and the entry source. Every one of these reads goes through enterFrom, while mContext beside it uses the member prefix. I am renaming the field to mEnterFrom. That means updating its declaration and wherever it is assigned from the launching intent, probably in onCreate, and also the comment that describes the login path. It has to be a whole-class rename: if one use is left on the old name the build breaks, and if a local of the old name shadowed it, a use could quietly read the wrong value.

The agreement text builds two spans with linkColor, linkSecondaryColor and the callback. Their current class names, LicenseClickableSpan and BackupLicenseClickableSpan, say nothing about the guide screen. I am switching them to CloudSwitchGuideClickItem and SwitchGuideClickListener. Those classes have to exist with the same three-argument constructors and the same span behaviour. I still need to check that no other screen imports the old names before I retire them. The two spans keep sharing one try block, and I am leaving that structure alone here on purpose so this stays a pure rename.

Nothing about behaviour should move. A test should pin that down. In the logged-in case, a click should report the changes, enable timing backup, pass the same entry source to openAllModuleSyncSwitchWithContext and finish the activity. In the logged-out case, it should start login with "switch_all" and that entry source and leave the guide open. The fast-click guard should still drop repeated taps. Both links should still be styled with the given colours and still call the callback.